The request-encryption interceptor and a few nearby spots keep one-use temporaries, such as copied sizes and intermediate results, that add noise without meaning. I want them tidied so the code reads directly, with request encryption behaving exactly as it does today.

For a form body, the interceptor copies `formBody.size` into `bSize` and loops over it. Inside the loop it reads each value into a variable called `body`, which is misleading because it holds a single field value, not a body. It then stores the result of `AesCipher.encryptString` in `encryptedBody` before adding it to the new `FormBody.Builder`. The query-parameter path likewise copies `httpUrl.querySize` into `qSize`. None of these copies does anything. I'll loop over `0 until formBody.size` and `0 until httpUrl.querySize` directly, rename the per-field value to `value`, and pass the encrypted string straight to `builder.add`.

The range is built once, so the loop bounds are read once, as before. The loops read from the original `formBody` and `httpUrl` and write to separate builders, so the source sizes can't change mid-loop. I'll make the same inlining in the decryption interceptor's log string, in the repository's active-channels date argument, and in the program mapping, and drop the redundant `kotlin.` qualifier on `run`. A test should check that field names and order are preserved, that each form value and the last value for each query name are replaced by their encrypted form, and that non-form requests take the same path as before.